When a retailer finishes one prepaid registration and starts the next, data from the previous customer (card reads, OCR results, face compare results, KYC attempts, family SIM pairing, register and activation results, uploaded image ids) is still held in the session, so the next customer can start with the previous one's data. The registration screens need a way to reset each stage's data on its own without losing the retailer's session. They also need a clearly named way to record whether the retailer authorisation requires face compare.

Right now the repository wraps a single `mrtrPrepaid` object and exposes setters for it, such as the one that writes `requireFaceRecognition`, and `setPermissionActivated`. Nothing resets groups of its fields. The view model now reads and writes `repository.mrtrPrepaid` directly. It needs a way to reset a stage when the flow restarts or a step is retried. Replacing `mrtrPrepaid` with a fresh instance would also throw away the token collection, step counters and barcode state, which belong to the retailer's session and not to the customer. So I'm adding one reset per stage. The register stage clears the request, the response and the attachment names. The customer stage clears card, card information (both variants), nationwide collection, OCR, camera birth date, both compare responses, `isFaceMatched` and `kycAttemp`. Family SIM and activation/pooling each get their own reset as well.

Clearing `attachmentNames` in place needs a `MutableList`, so that field's type changes in the model. `clear()` empties the existing list instead of assigning a new one. Anything else holding that same list will therefore see it empty, and I should check that no caller keeps a reference expecting the old ids. The customer reset deliberately leaves `requireFaceRecognition` and the permission flag alone, because those come from the retailer authorisation. For that flag I'm adding a face-specific name that delegates to `setPermissionActivated`. That keeps a single backing field instead of a second flag that could drift out of sync.

Tests should check that each reset sets its own fields to null, false or 0 and leaves the other groups and the token collection unchanged. They should also check that the face-flag setter and `setPermissionActivated` have the same observable effect.